The news lists cannot get their thumbnail URLs from the app component. rememberThumbnailProvider expects to reach the component as an entry point, but the component is not recognised as one, even though it already exposes a `thumbnailProvider`. News list thumbnails should resolve against the API base URL. An unused community navigator factory should also go.

AppComponent already declares `override val thumbnailProvider`, which builds a `news.thumbnail.ThumbnailUrlBuilder` from `apiBaseUrlProvider.get()`. Its doc comment says rememberThumbnailProvider reaches it as an entry point. The class's supertype list, though, ends at `ReadMoreClickListener` and does not include the interface that declares `thumbnailProvider`. So the `override` has nothing to override, and the component cannot be handed to the news thumbnail code. Adding `news.thumbnail.ThumbnailProviderOwner` to the implemented interfaces fixes both problems. This matches how the component already takes part in other features, such as `app.lifestyle.thumbnail.ThumbnailUrlComponent`. I prefer it to a separate provider object because the getter already lives here. I still need to check that the interface declares exactly `thumbnailProvider` with the `ThumbnailUrlBuilder` type.

At the end of the class there is also `createNavigatorK`. It builds a `CommunityNavigator` around a `CommunityEopAgreement`, which is wired from the preference repository, a `CommunityEopLogger` and the clock. The name is unclear, and it is probably unused. I need to search for callers before deleting it, and make sure the class body still closes cleanly afterwards. A test should check that the component is accepted as a ThumbnailProviderOwner and yields a builder based on the configured base URL.